The shop proposal list's like and dislike click handlers still read `likeStatus` as a public field on `Proposal`. The rest of the code now goes through `getLikeStatus()`, and these handlers need to follow so the adapter keeps compiling and the like/dislike icons tint correctly.

Both click listeners in ShopProposalAdapter_ call updateLikeStatus with proposal.likeStatus as the previous state and LIKE or DISLIKE as the requested one. Then they call notifyItemAction with 5 or 6. The fragment's handlers for codes 5 and 6 and the base adapter's bind switch are moving to proposal.getLikeStatus(), and the presenter already calls proposal.setLikeStatus. So Proposal probably now exposes its state through accessors, and direct field reads here would break the build or drift from that pattern. I only swap the field read for the getter. The call order, the LIKE/DISLIKE arguments and the action codes stay as they are.

The comment notes that proposal is null until bind has run. A getter call on null still fails the same way as a field read, so that risk is unchanged. I'm not adding a guard, because that would change behaviour. A test should click each icon after bind and check that updateLikeStatus receives the current status plus the requested one, followed by action 5 or 6.